The custom alert dialog's layout uses bare, generic view ids such as "icon", "title", "message", "positiveButton" and "negativeButton". They say nothing about the view type or the screen they belong to. They are hard to search for and easy to confuse with same-named views in other layouts. The rest of the app is moving to view-type-prefixed, screen-scoped ids. The alert dialog should follow that convention too. It must behave exactly as it does now: the same rules for showing or hiding the icon, title, message and buttons, and the same click handling.

Today the dialog fills its view from viewModel.args through the generated binding fields icon, title, message, positiveButton and negativeButton. A null or false iconVisible hides the icon with GONE. A null or blank message hides the message view with GONE. A null or blank positive or negative text makes that button INVISIBLE, so the other button keeps its place. A click listener goes on a button only when its matching action is non-null.

The need is naming. View binding takes its field names from the layout ids, so the generic ids turn into generic fields. I am renaming the ids in the alert dialog layout to the prefixed scheme the other screens are moving to, as in the profile, shop and update dialog bindings. That gives ivAlertIcon, tvAlertTitle, tvAlertMessage, btnAlertPositive and btnAlertNegative. Every binding reference in the dialog then has to follow.

I could keep the old ids and only document them, or add aliases. That would leave the layout out of line with the convention and keep the confusion the rename is meant to remove. A direct rename is purely mechanical, and the compiler catches any missed reference because the old binding fields disappear. I am deliberately leaving the branching as it is, including the separate null check on iconVisible and the INVISIBLE-versus-GONE choice. That keeps the change free of behavioural risk.

Beyond this file, the layout XML ids must change. So must any in-layout references to them, such as constraint anchors, probably the positive and negative buttons positioned against each other or the message. Any UI tests or other code that look these views up by id also need a look.

A test should open the dialog with several argument combinations and confirm the result is unchanged. It should cover null, false and true iconVisible, and a blank versus a present message. It should cover a missing button text giving an invisible button that still takes space. Tapping a button with no action should leave the dialog open.